The presenter injector adapters still implement the nested interfaces on AppComponent and override providePresenter. The component interface is now DiComponent and its injector method is createPresenter. StocksPresenterFactory, and its sibling adapters, need to match that or the build breaks.

StocksPresenterFactory holds only a StocksPresenter_Factory. It implements AppComponent.StocksPresenterInjector, and its static create wraps a new instance in InstanceFactory, so the returned Provider always yields the same adapter. Its providePresenter(NavigationRouter) forwards the router to factory.createPresenter. The injector contract now lives on DiComponent and names its method createPresenter, so this class refers to a type and an override target that no longer match. It would fail to compile, or @Override would flag it.

I keep the adapter's shape and only retarget it. The class implements DiComponent.StocksPresenterInjector, create's return type becomes Provider<DiComponent.StocksPresenterInjector>, and the method is renamed to createPresenter. The delegation body stays untouched, and so do the single InstanceFactory wrapping and the package-private constructor. Adding a forwarding default instead would leave two names for one operation.

The Daily, Rules, Profile, Contacts, DailyQuest, CasinoByProduct and Prises adapters need the same edit. The Prises Javadoc mentions providePresenter, so it gets updated too. Call sites that still invoke providePresenter probably need a look as well.

A test should check two things. The provider should return the identical adapter on repeated get() calls. createPresenter should hand the given router to the factory.